The direction returned by `findWordBoundary` is inverted. When the offset shares its line with a neighbouring character, it reports the paragraph direction, and when the offset is alone, it reports the bidi run direction. The correct behaviour is the reverse, so that cursor and selection direction in mixed-direction text come out right.

Today `findWordBoundary` checks whether the character before or after `offset` sits on the same line, using `multiParagraph.lineForOffset`. If so, it returns `textLayoutResult.paragraphDirection(offset)`. Otherwise, including for empty text, it falls through to `bidiRunDirection(offset)`. That is backwards. When the offset has a neighbour on its line, it sits inside an actual bidi run, and the run's direction is what matters locally. When the text is empty or the offset is alone on its line, there is no meaningful run, and the paragraph direction is the sensible fallback. So I swap the two return calls and keep the line-adjacency condition exactly as it is. I also rewrite the doc comment, since it currently describes the wrong behaviour.

The boundary guards stay: `offset != 0` before looking at `offset - 1`, and `offset != text.length()` before looking at `offset + 1`. A test should check several cases. Offset 1 in "ab" should give the run direction. An RTL run inside LTR text should report RTL. Empty text should give the paragraph direction. An offset alone on its line, such as right after a newline on an empty line, should also give the paragraph direction. Callers that depended on the old inverted result probably need a look.